The size picker in the parenting handbook dialog keeps its adapter in a variable called `wsa`. The name tells a reader nothing, and the small, middle and large wiring is harder to follow than it needs to be. The same kind of cryptic local naming shows up in a few related spots. This is a readability cleanup. The picker has to behave exactly as it does today: same items, same highlighting, same saved size and position.

Right now the dialog builds a `WidgetSizeAdp` on a three-column `GridLayoutManager` and stores it in `wsa`. It sets the highlighted item from the saved "sizePostion" value and adds the small, middle and large strings. Its click listener writes "sizeCat", saves "sizePostion", re-highlights the chosen item through `setPositionItem`, and rescales the cat preview. The only problem is readability: you have to hold "wsa" in your head across the whole block. I'll rename it to `widgetSizeAdapter` at every use. That covers the declaration, the adapter assignment, both `setPositionItem` calls, the three `addData` calls and the listener. A plain rename leaves every value, key and branch as it is. I'm also leaving the odd `positon` variable and the "sizePostion" key alone. Changing the key would break the stored value, and fixing one misspelling while keeping the other would be confusing.

I'm doing the same kind of tidy-up in related code. In `SpUtils.getInstance`, the magic `2` becomes `MMKV.MULTI_PROCESS_MODE`. The application's migration uses the `SpUtils` name constants instead of repeating the string literals. In `WaveCircleView`, the `oval` alias goes and the badge count local `var` becomes `badgeCount`. These should all behave the same. The constants need a check: `SP_NAME` and `MMKV_NAME` must resolve to the old literals and be visible from outside `SpUtils`, or migration reads the wrong store. A test should check that a click on each item still stores the expected "sizeCat" value and "sizePostion" value, and that the chosen item is highlighted.